On the "my published" list, when a later page comes back empty or fails to parse, the whole list is hidden and the no-data layout appears, even though earlier pages already loaded. Items already shown should stay visible. Reloading should also start again from the first page.

When onDataLoaded gets an empty or unparsable result, the else branch always hides refreshView and shows noDataLayout, whatever page was requested. So if a user scrolls to page three and that page has nothing, everything from pages one and two disappears behind the empty layout. Also, loadData resets publishList to a fresh list but leaves currentPage alone. After paging, a reload probably asks for whatever page it was last on, not the first one.

The fix is to guard the empty-state switch with currentPage == 1, so the no-data layout only replaces the list when the very first page is empty. On later pages the branch does nothing and the loaded items stay. I also set currentPage to 1 in loadData next to the list reset, so a fresh load both clears the items and restarts paging. That keeps the guard meaningful. The doc comment on onDataLoaded should say the no-data layout applies to the first page only.

Still to check: whether the footer needs hiding when a later page comes back empty, and how currentPage is incremented elsewhere. A test should cover three cases. An empty first page shows noDataLayout. An empty later page keeps refreshView visible. Calling loadData after paging requests page 1.